The adapters built on BaseRecyclerAdapter name their create and bind hooks inconsistently: some override createViewHolder and bindViewHolder, others createItemViewHolder, onBindItemView or bindItem. The data setter and accessors are named inconsistently too. Subclass code should use one clear set of names. That makes the adapters easier to read and keeps the hooks from being confused with RecyclerView's own createViewHolder and bindViewHolder.

In this comment adapter the create hook is an override named createViewHolder. It returns a HeaderHolder for view type 0 and a comment holder for type 1. The bind hook is an override named bindViewHolder, and type 1 rows push the second-level comments into the nested QuanDetailCommentAdapter through setData. The base class hooks are being renamed to onCreateItemViewHolder and onBindItemViewHolder, and the setter to setItems. Here that means renaming the two overrides and the setItems call. The header and comment logic, the cast to QuanDetailCommentAdapter and the listener wiring stay as they are. The old names also overload RecyclerView's final createViewHolder and bindViewHolder, which is probably part of why the on-prefixed names are clearer.

Because these are @Override methods, any adapter left on the old names stops compiling. That includes the sibling adapters that override createViewHolder, createItemViewHolder, onBindItemView or bindItem, and those that call setData, get(position) or mContext. So every subclass has to move together, and other BaseRecyclerAdapter subclasses probably still need a look. A test should check that header and comment rows still bind, and that the nested reply list receives the second comments.